The user level screen and its adapters carry misspelled or misleading names, such as a scroll position variable called `finallyItemPositon` and a `LevelInfo` local called `vip`. A level string is also converted two different ways a few lines apart. This makes the code harder to read and search.

The names should be spelled correctly and describe what they hold, and the conversion should be consistent. What users see must not change: card scrolling, tile rebuilding and level loading behave exactly as they do today.

When scrolling stops, the scroll listener asks `linearLayoutManager` for the last completely visible card. It stores that in `finallyItemPositon`, a misspelled and vague name. When the value is not negative, the listener rebuilds the tiles through `getVipModule`. I want to call it `lastVisiblePosition` and keep the `>= 0` guard as it is. That guard is what leaves the tiles alone when `findLastCompletelyVisibleItemPosition` returns `RecyclerView.NO_POSITION`. In the loading callback, a fresh `LevelInfo` is built and handed to `adapter.setLvinfo`, but it sits in a local named `vip`. That name confuses the user-level object with the separate VIP tile data, so `levelInfo` is the better name.

The same callback converts `lv` with `Integer.parseInt` for `scrollToPositionWithOffset` and with `Integer.valueOf` for `getVipModule`. Using `parseInt` in both places gives a plain int directly. Both throw `NumberFormatException` on a non-numeric string, so failure behaviour does not change. I am renaming only, so I leave the way `lv` feeds both the card position and the tile level untouched. Whether that mapping is right is a separate question.

The same cleanup goes through related files. In `LevelAdapter`, I rename the constructor parameter to `levelInfo` and the layout-params local to `nameLayoutParams`. In `PointMallAdapter`, I drop redundant `String.valueOf` calls in the surplus label, since string concatenation produces the same text. I also give the misspelled item-click callback a conventional method name. That is an interface method, so every implementer of the point-mall item listener has to be updated to match, and I still need to find them all.

Tests should confirm that nothing changed. Coming to rest with card 4 fully shown should rebuild tiles for level 4, and no fully visible card should leave the tiles as they are. Loading level "3" should position card 3 at the start and build level-3 tiles. The surplus label for 12 of 50 should still read "：12 / 50".